Several classes carry redundant casts and throwaway local variables that exist only to be returned. Examples are `(Map<String, Long>) null` passed to `add`, `(Object) this` passed to `canEqual`, and a temp assigned and then returned. These add noise and trigger IDE and static-analysis warnings. Clean them up with no change in behaviour.

In `XyChartDataSeriesValue`, the copy logic adds `(Map<String, Long>) null` to `recIdsOfMatchingRows` when a row's id map is null. `equals` calls `other.canEqual((Object) this)`. Both casts are probably unnecessary. `recIdsOfMatchingRows` is already typed for maps, so a bare `null` still resolves to `add`. `canEqual` presumably takes `Object`, so `this` fits without a cast. The same null cast recurs in the Category, Gantt, Gauge and HeatMap series values. Other classes hold a temporary only to return it, such as `returnValue`, `desc`, `ret` and `valueToReturn`, and in one getter a `(String)` cast on `get(0)` looks redundant too.

I am only dropping the casts and inlining the returns, not reworking logic. Before removing each cast I need to confirm that no overload of `add` or `canEqual` would be picked differently without it. The existing tests for `equals` symmetry and for null rows in copies should pin the behaviour. Copies must keep their null entries and match the source size.